On the order rights detail screen, the view tied to the order's numbers does not behave correctly. When numbers are empty it should be hidden, and when present it should show. Right now its visibility is set to a meaningless value, so hiding and showing are unpredictable.

In the binding's executeBindings logic, dataNumbersIsEmptyVisibility comes from TextUtils.isEmpty(data.getNumbers()). When that check is true it gets android.view.View.generateViewId(), and when false it gets 0. Zero happens to be VISIBLE. So the populated case shows the view, but the empty case hands setVisibility a freshly generated id. That number is not one of VISIBLE, INVISIBLE or GONE, so the empty case is wrong. The cause is probably a bad expression for this visibility in the layout's binding expression, which still needs a look so it produces the same result.

I'll map the empty case to View.GONE and the non-empty case to View.VISIBLE, and update the comment to match. GONE rather than INVISIBLE fits because nothing suggests this view should keep its space. The status-driven INVISIBLE nearby is a separate, deliberate choice. A null data object also needs a look, since then the default value applies. A test should check that empty numbers give GONE and non-empty numbers give VISIBLE.